Dialogs throughout the app pick sounds by passing bare integers to SoundUtil.playSound and PlaySound: 4 for a button tap, 5 for close, 2 for the coin shower. Nobody can tell which sound a number means. Sound choices should be readable by name so they are easy to check and change.

In this result dialog the close button calls SoundUtil.playSound(context, 5) and then dismisses. The play button calls playSound(context, 4) and then dismisses. The same pair of literals is repeated across the other dialogs, both in direct playSound calls and in LiveBus PlaySound events. ShopListDialog also uses 2 for its coin animation. I'll define named constants on SoundUtil and use them everywhere instead of the raw values, rather than adding per-dialog helper functions. That way the two call styles, playSound and PlaySound, share one vocabulary.

The constants must keep exactly the current values: close = 5, click = 4, many-coin = 2. That keeps playback unchanged. I still need to confirm how SoundUtil maps those numbers to resources. Other literal sound ids may remain in files I haven't touched yet, so I'll search for them. A test should assert each constant's value, so any remapping breaks loudly.